When the game starts, the SDK ignores the language the game is configured with (MyApplication's 1, Traditional Chinese). StartLaunch reports LanguageType 0, the dialogs appear in English, and the push topic for zh-TW is not subscribed. The game's language should be applied from the first launch so players see the right language straight away.

Today the start test expects the StartLaunch message sent to Unity to carry "LanguageType":"0" right after the Agree click. So startup falls back to the default language, 0, even though MyApplication sets 1. The cause is probably that the configured language is never applied during startup. It only takes effect later, when the game calls setLanguage. I want the start itself to apply MyApplication's language. That means storing it where EncryptedPrefs.getLanguage reads it, subscribing the matching Firebase topic (zh-TW), and reporting it in StartLaunch.

Once that happens, several tests change. This start test must expect LanguageType "1", and so must the login and account tests. The relogin sign-in dialog should show 登入, 請選擇登入方式。, Google and 訪客, and the test should click 訪客. The push and topic tests gain one subscribe line at launch, so they should compare only the lines logged after startup. This test should pin down the StartLaunch payload with LanguageType 1.